The list of all exercises shows stale content when rows are recycled during scrolling. If an exercise has no image file name or no detail text, its row keeps the picture or description left over from an earlier exercise. Each row should show only its own exercise's data, with the image or text blank when that exercise has none.

In onBindViewHolder of AdapterAllExerciseList, Glide loads the image only when exercise_img is non-empty, and the detail text is set only when exercise_detail is non-empty. Neither branch has an else. RecyclerView reuses view holders, so an empty field leaves whatever the previous binding put into imgAllExercise and tvAllExerciseDetail. The name is always set, so it never goes stale. That is why a recycled row can show the right name with another exercise's image and description.

The fix is to add else branches. For the image I call Glide.with(activity).clear(holder.imgAllExercise) instead of setting the drawable to null. Clearing also cancels any request still running from the old binding, which otherwise could finish late and overwrite the row. For the detail I set empty text. The sibling adapters that load exercise images have the same gap and need the same clear in their empty-image branch. A test should bind a row that has an image and detail, then rebind the same holder with empty values, and check that both the image and the text come back empty.